Binding a VK account, or saving VK bind progress, fails because the client sends the lowercase platform name "vk", while the server expects its login-type identifier. Email binding has the same mismatch. VK and email should bind, and save progress, using the identifiers the server accepts.

When VkBinder.loginType is 1, VkAuthCallback calls AccountBinder.bindAccount with the access token, an empty code and the string "vk". When it is 3, it calls AccountBinder.saveAccountProgress with the same three arguments. EmailBinder does the same in modes 1 and 3, passing "email". That third argument is probably forwarded as the account-type identifier, and the backend seems to expect names like "LOGIN_VK" and "LOGIN_EMAIL" rather than short lowercase names. The fix is to pass those identifiers at the call sites. I'm choosing this over a mapping inside AccountBinder so that the value each caller sends is explicit.

Unbinding (case 2) uses numeric types, 4 for VK and 3 for email, and VK quick login (case 4) uses 4, so they stay as they are. Other binders that call bindAccount or saveAccountProgress with a lowercase name still need a check, since the other changed files probably cover them. A test should confirm that VK and email bind and save-progress requests carry "LOGIN_VK" and "LOGIN_EMAIL".